In DownloadRepository, both parseItem and resolveMedia name their JSON parameter `obj`, and resolveMedia names its picker array `arr`. A reader who meets `obj` inside resolveMedia cannot tell at a glance whether it is the whole server response or a single media entry. That is the very distinction the function depends on, since a "redirect" reply passes the whole response as an item while "picker" replies pass individual entries. I want the names to say what each value is, so the code is easier to follow and review. Behaviour must not change at all.

Today `parseItem(obj)` reads "url", "type" and "filename" from a single entry. It returns null when the url is empty, defaults the type to "video", and picks "raldenix.mp4" or "raldenix.jpg" as the default file name. `resolveMedia(obj)` takes the full reply. It checks for an "error" status, branches on "picker" versus "redirect", and later reads "referer" and "cookie" from the same object. Because both functions call their parameter `obj`, the same token means a whole response in one place and a single item in the other. In the "redirect" branch, `parseItem(obj)` hands the response itself to the item parser. That is correct, but you have to stop and think to see it. The picker array called `arr` says nothing about what it holds either.

The fix is a pure rename. parseItem's parameter becomes `item`, resolveMedia's parameter becomes `response`, and the picker array becomes `entries`. I considered going further, for example splitting the redirect case into its own parser or adding types for the response. That would change structure and risk changing behaviour, and the goal here is only readability. Renaming locals and parameters keeps every key lookup, default, error message and branch exactly as it is.

There are two points to watch. First, parseItem is `@JvmStatic` in the companion. Kotlin callers that pass the argument by name, as in `parseItem(obj = ...)`, would break, so I need to look for any named-argument callers in the project. Java callers are unaffected because parameter names are not part of the call there. Second, inside resolveMedia every use of `obj` has to move to `response`, including the "referer" and "cookie" reads further down and the inner `optJSONObject("error")` lookups. A missed one would fail to compile, so the compiler will catch any gap. The Vietnamese failure messages and the `error.snap.WV-01` warning check stay byte-for-byte the same.

Since nothing observable changes, existing tests should pass unmodified. If coverage is thin, these cases are worth pinning down: an "error" status yields a DownloadFailure with the server message, or the APP-99 fallback, and isWarning is true only for the WV-01 code. A "picker" list skips non-object entries and entries without a url. A "redirect" reply parses the top-level url, type and filename. An empty item list produces the "no video or image" failure.